The title-bar helper is reached three different ways across activities (get, from, with), and its setters use inconsistent names. Activities such as the course detail screen must move to the renamed top-bar helper so that every screen configures its header the same way and the project builds against the updated utility library.

The course detail activity imports TitleBarHelper and calls TitleBarHelper.get((Activity)this) twice in initViews: once to set the title from R.string.details, and once to hide the right icon with setRightIconVisibility(8). The utility package now exposes TopBarHelper with a single entry point, bind, in place of get, from and with. The matching method for the right-side icon is setRightButtonVisibility. Other activities are moving to the same calls in this change, so this file has to follow or it probably stops compiling.

I keep the literal 8 and the (Activity) cast as they are and make no wider edits. Swapping 8 for View.GONE would be harmless, but it is not needed here. What I still need to check is whether setRightButtonVisibility hides the same view that setRightIconVisibility did. AddTaskActivity uses it for both a 0 and an 8 call, so the mapping looks right. A simple check is that the screen opens with the "details" title showing and no right icon.